Each time the Weex page in this activity is loaded or reloaded, from a local template or an online bundle, a new Weex SDK instance replaces the old one, and the old one is never torn down. Previous instances should be released before a new load starts, so memory, listeners and rendered state don't pile up.

Right now createWeexLocal and createWeexOnline both assign a fresh WXSDKInstance to mWxSdkInstance and register this activity as its render listener. Whatever instance was there before is just overwritten. It is never destroyed, so it probably keeps its JS context, its view tree and its reference to the activity alive. Because render is APPEND_ASYNC, a stale instance could also still be working when the new one starts. The fix is to tear down the current instance at the top of both methods, before the new one is created. I'll use the existing destroySdkInstance helper rather than calling destroy inline, so the teardown matches what happens on activity destroy. I still need to check that it handles a null mWxSdkInstance on the first load and that it clears the field.

One edge case to confirm is that destroying the instance does not also remove the container view the new render appends into. Another is that callbacks from the old instance arriving late no longer matter. A test should load twice in a row and check two things: the first instance is destroyed, and render callbacks only come from the second.